The skin preview list calls single-letter methods on the subscription container and the observable chain, `subscriptions.a(...)` and `.b(...)`. These do not match the RxJava API the rest of the app now uses. As a result the adapter's preview image loading does not build against it. The adapter should use the standard Rx calls so previews load again.

When the adapter binds a preview, it first shows the placeholder drawable with CENTER_INSIDE scaling. It then creates an Observable that produces a Bitmap and passes it through `compose(JZApp.workerThreadChange())`. The chain ends with `.b(new Subscriber<Bitmap>())`, and the result is wrapped in `subscriptions.a(...)`. The surrounding code already uses the readable `Observable.create`, `Observable.OnSubscribe` and `Subscriber` types. Only the two calls at either end still have the unclear single-letter names.

Other classes are being moved to `subscribe(...)`, `compose(...)` and the `rx.*` imports. So I rename these two calls to `subscriptions.add(...)` and `.subscribe(...)` and leave the Subscriber callbacks and the scheduler transformer as they are. I should check that `subscriptions` really is a CompositeSubscription-style container with `add`, and that this file's imports point at `rx`. Everything else in `onBindViewHolder` stays the same. A reasonable test binds a holder and checks two things: the placeholder appears first, and the subscription is registered, so it can be cleared when the adapter is torn down.